The button action class that resets, stops, or clears the failed state of the speech recognition manager doesn't build, so those buttons don't work. It should build against the standard Kotlin function interface. Clearing a failed recognition should put the manager back into its normal idle state.

Right now ActionRunner implements Function0 through an import from a bare `functions` package and overrides a method called run(). Kotlin's Function0 lives in kotlin.jvm.functions and its single method is invoke(). The class probably doesn't compile, and callers that call invoke() would not reach the switch on kind either way. The third branch sets the state to FailedStateReset from a top-level `speech` package. That name probably doesn't resolve. Even if it did, a separate "reset" state is not what the manager's idle state is. Elsewhere, app.speech.Idle is what the code uses as the idle state.

I'll fix the import, rename the override to invoke(), and make branch 2 set Idle.INSTANCE. I'll keep the instanceof FailedState guard so that other states stay untouched, and update the comment to match. A test should check three things. Kind 2 moves a FailedState manager to Idle. Kind 2 leaves any other state as it is. Each branch returns Unit.INSTANCE.